Text sizes across the app are converted to pixels through a mix of DensityUtil helpers: toPixels, toPx, spToPx and others. Callers can't easily tell which helpers scale by font settings. Text sizes should go through one clearly named sp conversion so that they follow the user's font scale consistently.

In PriceColorHelper, the percent label builds a SpannableString with two AbsoluteSizeSpans. The part before realSize is set to 24 and the tail after realSize + 1 is set to 12, and both are converted with DensityUtil.toPixels. The name doesn't say whether that conversion applies density only or density plus font scale. Other places do the same job with toPx or spToPx, and GubaInfoUtil builds the same 24/12 split with toPx. So these sizes probably come out inconsistent when the user changes the system font size.

I'm switching these text sizes to DensityUtil.sp2px. Spacing values move to dp2px, as in MessageIconView and LabelFlexBoxView. I'm not adding a flag to the old helpers because that would keep the ambiguity. The span ranges and colour stay the same; only the pixel value changes.

FocusStockFragment also converts two paddings and a tab width with sp2px. Those are probably dp values, so they need a look. Any remaining callers of the old helper names still need to be found and migrated. A test should check that the 24/12 spans equal sp2px of those values when the font scale is not 1.